The cable cart platform calls the Spine skeleton and bone through short, unclear method names such as a, n and o. These do not match the accessors that the other gameplay classes are moving to, so the cart is hard to read and will stop building alongside them. Its animation state constants also carry a cable-cart prefix that the shared constants no longer use. The cart should use the readable skeleton and bone accessors and the current state constant names. Behaviour must not change: the same animations play at the same moments, the rope anchor follows the bone, and the bounds match.

Today PlatformCableCart builds a SkeletonAnimation, plays the stand state looping on load, and looks up its rope bone with skeleton.a("bone3"). From then on it reads that bone through ropeBone.n() and ropeBone.o(). Those two values are added to position.posX and position.posY to place boneWorldPosition. This happens when the ride starts in checkPlayerCollision, and again every frame while the left-to-right state is current. updateObjectBounds uses the same pair: left and right are centred on position.posX plus n(), and bottom extends by o(). When the left-to-right animation finishes, animationStateComplete switches back to the stand state.

These names are the problem. Nothing in a, n or o says what they return. The surrounding classes are being moved to the readable Spine and libGDX accessors. SpriteVFX now reads bone.getWorldX(), getWorldY() and getScaleX(). Enemy now uses FileHandle.exists(), list(), nameWithoutExtension() and readString(). If the cart keeps the old calls it falls out of step with them and probably stops compiling. Judging by how the values are used, n() and o() are the bone's world X and Y, and a(name) is the skeleton's bone lookup by name. SpriteVFX makes the same mapping for n() and o(), so I'm replacing them with findBone, getWorldX and getWorldY. The cart's state constants follow the same cleanup. cableCartStandState and cableCartL2RState become standState and l2RState, which I expect the Constants class to supply under those names now.

I could add a small wrapper in the cart that hides the bone calls behind its own helpers. That would only bring back a second set of names for the same thing. Calling the library accessors directly keeps the cart consistent with SpriteVFX and the rest of the codebase. For the same reason I'm renaming the constant references in place and not adding aliases.

The main risk is meaning, not syntax. If n() were a local offset and not a world coordinate, the rope anchor and the bounds would shift. The existing comment calls these values "offsets" that are added to the cart position, so I'll keep the arithmetic exactly as it is and change only the accessor. Other details stay untouched: the animation.play arguments, the currentIndex comparisons, and the getTotalFrames and getLoopCount halves used in the bounds. I still need to check that standState and l2RState in Constants hold the same indices the cart's skeleton expects, and that nothing else still refers to the old cable-cart constant names.

A test should load a cable cart and confirm it finds "bone3" and starts in the stand state. Riding without the player on the cart should switch to the left-to-right state, with boneWorldPosition equal to the position plus the bone's world coordinates. When that animation completes, the cart should return to the stand state. The bounds computed in updateObjectBounds should equal the values the old accessors produced for the same pose.